The home screen tests no longer match how the screen starts up, and they leave gaps. On launch the card list should start empty. The data check should begin shortly after start, under a progress dialog that closes once the cards arrive. The score screen's reset card should open the parental gate rather than act directly. Picking an item in a list dialog should close that dialog exactly once.

The launch test idles 150 ms and then expects a ProgressDialog that is still showing. The data check is meant to begin 100 ms after start, so I first assert that the adapter is empty, then idle exactly 100 ms. At that point I only check that the latest dialog is a ProgressDialog. I drop the isShowing assertion because it depends on when the cards finish loading, which is a timing detail. What I want pinned down is the order of events: nothing loaded, then the dialog appears, then waitForCards, then the dialog is no longer showing. The interstitial test also needs idle(100) after launch. Otherwise the delayed check can fire after ShadowDialog.reset() and muddle the dialog state across the pause/stop/start/resume cycle.

On the score screen, I click the h_reset card and assert that the next activity started for result is GateActivity. The test then returns to the score_return checks.

ListDialog.onClick calls dialog.dismiss() itself, but the list closes the dialog on its own. I remove that call so the dialog isn't dismissed twice, and the listener still gets onTabSelected.